The player manager is tied to app-local types: a Trakt-specific scrobbler as its event sink, a channel-specific resolver and repository, local analytics enums, and custom UI callback interfaces. Because of this, playback cannot run against the shared core repository, resolver and event-sink contracts, or reuse the shared audio-delay processor and aspect-ratio modes. Please make the player manager work against those shared contracts, so any implementation can be plugged in. Error and event listeners should be plain Kotlin function types. Tuning, retries, source failover, watch-time reporting, aspect-ratio cycling and audio-delay changes must behave as they do today.

Today the player manager takes a ChannelRepository, a ChannelResolver provider and a TraktScrobbler provider. Events are tagged with AnalyticsEventType, and errors and events are reported through DispatchTask and UiActionLambda. Per-player state lives in ChannelSession. Background work goes through `scope.launch(block = SomeTask(..., null))` with task objects such as PrefetchSourcesTask, ChannelRetuneTask, SourceFailoverTask and WatchTimeRecordTask. I want the constructor to take the shared IptvRepository, PlaybackResolver and PlaybackEventSink. Events should use the shared EventType and ItemType, state should live in PlayerState, and the listeners should become `(() -> Unit)?` and `((String) -> Unit)?`. The playback error callback becomes errorListener, and every place that called `onPlaybackError?.run()` then calls `errorListener?.invoke()`.

The repository and resolver calls change names with the new contracts. getStreamUrl becomes getPlaybackUrl, getChannelGroup becomes getChannelGroupForChannel, and the resolver's result exposes `url` instead of `playbackUrl`. The try/catch fallback to the base URL stays, so a throwing resolver or an empty result still plays the stored URL. The job classes already take PlayerManager, and they need matching updates. AutoSwitchSourceJob moves to getNextBestSource, getChannel and getPlaybackUrl, and calls resolverProvider as a function. DelayedProbeJob reads currentChannelId. StallWatchdogJob writes _playerState directly. TimedKeyJob and ClearSessionJob take a non-null key, which is fine because both callers pass an id that is already non-null. I'll launch each job with a lambda that calls `.run()`, which is clearer than the block-object style.

There is an existing inconsistency in the retry flag. retryChannel checks and sets isAutoRetryInProgress, and tuneChannel resets that same flag. But the queue-playback paths already reset sameChannelRetuneAttempted, which retryChannel never reads. I'll make retryChannel and tuneChannel use sameChannelRetuneAttempted too. Then one flag means "one same-channel retune per tune": the first failure retunes via DelayedRetryJob, and the second calls errorListener. Starting a queue also clears the flag.

Two places repeat internal state handling that belongs on the objects themselves. The audio delay is applied in three steps in two places: set delayMs, call updateDelayBytes, then copy pendingBytes into delayBytes. The shared DelayAudioProcessor offers setDelayMs, so I'll use that for both creation and cycling. At creation the old code coerced the stored value to at least zero, and the cycle path still coerces before storing. I need to confirm that setDelayMs clamps negatives itself; otherwise a hand-edited negative preference could reach the processor. Likewise, the startup tracker is reset field by field. I'll call stallDetector.reset with the elapsed-realtime clock, which probably clears the baseline and the sample window in one step.

PlaybackStartupTelemetry gets built with all five arguments positionally, with zeros for the unused timing fields, probably because the shared type has no defaults. Aspect-ratio modes switch to PlaybackAspectRatioMode, and the key field becomes prefKey. The preference key string is unchanged. A stored value with no matching mode still falls back to FIT, so existing preferences carry over only if the shared prefKey values match the old keys; I should verify that. The renderers factory becomes AudioSinkFactory. The network callback drives DelayedProbeJob through the owner's scope and session, so it needs to compile against the new session type.

Tests should pin down a few things. A missing channel invokes errorListener exactly once. retryChannel retunes once and then reports an error, and the flag resets on a new tune. A throwing resolver falls back to the base URL. Cycling aspect ratio wraps around and persists prefKey. Changing the delay updates every registered processor. STOP and START events reach the sink with the expected channel ids and percent.